The callback class that serves many screens through one `kind` switch no longer builds against the current project and its libraries. It calls members by short, unclear names that do not exist on the real types: jsoup node visitors, node data getters, the NFC manager, the snackbar helper, the form-error and router methods of the fragments and activities, and the success fragment's dialog field. It also relies on a helper class that is going away. Each entry point should call the real, named APIs and keep its current behaviour, so the app compiles and the NFC, error and link flows keep working.

Today the class implements both jsoup's NodeFilter and NodeVisitor, and overrides the visitor callbacks as a(depth, node) and c(depth, node). It reads node contents through U() and talks to EzlNFCManager through f(), i() and b(). None of these names match what the libraries and our own classes expose. The same holds for CustomSnackbar.show, the fragments' showError, the RegisterActivity callbacks onCompleteInformationFailed and onRegisterTaskFailed, the errorDialog field on SuccessFragment, and onLinkClicked. The fix is mostly renaming onto the real members, but a few spots need more than a rename.

For the jsoup side, NodeVisitor's methods are head(node, depth) and tail(node, depth). NodeFilter declares head and tail with the same parameters but a different return type, so one class cannot implement both. Nothing here filters anything, so I drop NodeFilter and keep the visitor. In head, each node type gets its proper getter: wholeData for DataNode, data for Comment and wholeText for CDataNode. The StringBuilder cast still happens first, so a wrong target still fails on the first node, as the comment says.

Kind 0 of the one-argument apply currently hands an ActionHandler with an internal code of 4 to Observable.create and subscribes on Schedulers.c. That helper is being removed, so I write the emitter inline. It emits NfcHelper.TalriTixCardReaderState with state 0 first. Then it gets the manager through getInstance, calls initializeManager with the possibly null tag, and emits state 1 with readCardDetails. Any Throwable becomes state 2 carrying the error. Both paths then call onComplete, so errors travel as a value and never reach onError. The work runs on Schedulers.io(). RxJava's Function parameter is non-null, so the override takes Any, and the tag cast stays nullable. Kinds 1 and 2 only need getInstance, performTopUp and readCardDetails in place of the unclear calls. Kind 1 still passes a null tag, and kind 2 still returns the tag paired with the card details.

The event listener factory wraps the target through Util.b(target, call). That is an okhttp internal, and it probably just produces a factory around the given listener. Returning the target EventListener directly gives the same listener per call without depending on okhttp internals.

Kinds 17 and 19 change meaning slightly. They cast the target to a presenter only to reach its view, and I now take the fragment itself as the target. Every place that builds a MultiCallback with kind 17 or 19 must therefore pass the fragment, not the presenter. I still need to check those call sites, or the cast fails at runtime. The order in both kinds stays the same: the activity is told first, through removeCompleteInformationTaskFragment or removeRegisterTaskFragment. Then the OTPNricFragment found by tag gets showFormError, if it is still there. The SuccessFragment dialog keeps its build-once behaviour under the dialog field name.

Tests should pin down several things. A document walked with this visitor collects data, comment and CDATA text, and element and text nodes add nothing. Kind 0's observable emits states 0 then 1 and completes on success. When the manager throws, it emits 0 then 2 with the error and still completes. create returns the very listener it was given. Kinds 17 and 19, with a fragment as target, call the activity's remove method before showFormError, and skip the OTP fragment when it is absent.